On Samsung devices the signing screen uses the fingerprint reader. When it finds no usable fingerprints, it always reports a generic signing error. That is wrong for a phone that has no fingerprint sensor at all. The calling app can't tell this case from a real signing failure, so it can't offer a fallback or show a helpful message. The failure should say that biometrics are not supported when the sensor is missing, and that biometrics are not enrolled when a sensor exists but has no fingerprints. This should be covered by a test of the Samsung path.

In FingerprintSigner, when no fingerprints are available the else branch calls errorCallback.onError with an SdkError carrying ErrorCode.SIGNING_ERROR and the message "No fingerprints available". The same code covers two different situations: a device with no fingerprint hardware, and a device whose sensor has nothing enrolled. Because both collapse into SIGNING_ERROR, a caller reading the result of the signing screen sees an ordinary signing failure. It gets no hint that the device simply can't do biometrics.

The smallest fix is to choose the code at that branch. If biometricManager.isHardwareDetected() is true, I report BIOMETRIC_NOT_ENROLLED; otherwise I report BIOMETRIC_NOT_SUPPORTED. I keep the message text as it is, since the error code is what callers branch on. I could instead check hardware earlier, before the signer is built, but that would spread the decision across more code. The signer already holds the manager and already knows it has reached the "nothing available" case, so deciding there is simpler. I should still check how UsageActivity turns this SdkError into its result code and the IntegrityResult it returns. That mapping is probably what yields the result code the caller sees, and I want to confirm the new codes pass through it unchanged.

For the test, I add a Samsung case to UsageActivityTest. I set the manufacturer to "samsung" with ShadowBuild and install the fake AndroidKeyStore provider. I create the AES-GCM key under encKeyAlias and an EC signing key under l1BioKeyAlias. Then I initialise PrefsStore with RequireBiometricAuthentication and an AuthSettings where the keyguard is secure and level 3 is configured. The SessionState is an SCA_BIO request with a challenge and session id. Robolectric reports no fingerprint hardware by default, so this setup exercises the not-supported branch without extra shadow configuration. I idle the main looper for a few seconds, because the Samsung path probably does not finish synchronously during setup.

The test should pin down three things: the activity is finishing, the result code is 12023, and the IntegrityResult under BundleKeys.usageBundleName carries ErrorCode.BIOMETRIC_NOT_SUPPORTED. The enrolled-but-empty case, which should give BIOMETRIC_NOT_ENROLLED, deserves its own test if the shadows can fake detected hardware. I also update the class comment to say the screen may use the Samsung fingerprint reader, not only the system prompt.